The success code for API responses is written as the bare number 100 in every callback that checks it. This happens across presenters, view models, adapters, activities and helpers, and the cart-management presenter alone has about ten copies. Nothing ties these copies together. If the backend ever changes its success code, or someone types a wrong digit in one place, the checks will drift apart without anyone noticing. I want a single, named definition of "response succeeded" that all of these checks refer to. Behaviour stays exactly as it is today: only code 100 counts as success.

Today every onSuccess callback in the cart-management presenter compares response.getCode() against the literal 100. That covers updating the cart quantity, adding a favourite, deleting a favourite, subscribing to stock, fetching the subscription list, fetching the cart list, getting the cart count and amount, getting the lowest price, and jumping to product detail. The same literal shows up in the welcome model, the system message adapter, the grid adapter, the address activity, the recharge success screen, the home child view model, the image upload helper and the quarantine report presenter. The value is always 100 and its meaning is always "server accepted the request". The number itself is explained only in some comments, so elsewhere a reader has to work out what it means from the surrounding branches.

The problem is duplication of a protocol constant, not a bug in behaviour. Each copy is a separate chance to mistype it, and changing it means grepping for "100". That grep would also catch unrelated uses of the number elsewhere in the project. A named constant in the config package, next to Urls and GlobalConfig, fixes both problems. I'll call it RESPONSE_SUCCESS_CODE in a ResponseCodeConstant holder, so the name says what is being checked.

The code suggests another option: add an isSuccess() helper to ResponseEntity, or check the code centrally inside OnResponseCallback or the Retrofit callback layer. I'm not doing that here. The callbacks handle non-success differently. Some toast the message, some set errorLive, some silently return, and the recharge screen uses a != early return. Centralising the check would tempt me to centralise that handling as well, and that is a bigger behavioural change. A constant keeps every branch exactly where and how it is, so each call site is trivially reviewable.

Edge cases are mostly about not altering semantics. The recharge screen uses an inequality, so it must become != RESPONSE_SUCCESS_CODE, not ==. The nested response != null guards in the count and lowest-price callbacks stay as they are. The raw ResponseEntity callbacks for favourites and stock subscription compare the same int, so they need no special handling. The constant has to be a compile-time int matching getCode()'s return type. It should be a public static final int, so the comparisons stay primitive and are not boxed.

Each touched file also needs the import of com.brilalio.merchant.config.ResponseCodeConstant. Several comments say "Only code 100 …". They still describe the behaviour correctly, so I can leave them, though they now restate the constant's value. Other files beyond these likely contain the same literal and should be converted in the same pass. I still need to grep the project for "getCode() == 100", "getCode()==100" and "getCode() != 100" to find them all. I also need to check there isn't already a similar constant somewhere that I would be duplicating.

For testing, the key property is that 100 is still the one success code. A small unit test can assert that RESPONSE_SUCCESS_CODE equals 100. Presenter tests, where they exist, can feed a ResponseEntity with code 100 and check that the success path runs. For example, collectLive becomes true after addCollect, or getListProductsLive receives the content. They can then feed another code and check the failure path: a toast, errorLive set to true, or an early return. Afterwards, a grep showing no remaining literal 100 comparisons against getCode() confirms the conversion is complete.